The dependency-injection modules, including the Kotlin billing module, are plain classes with no Dagger annotations. Dagger cannot treat them as binding sources, so the graph cannot supply the billing manager and its Rx2 proxy. These modules need to take part in the generated graph.

Today `BillingModuleKt` is an ordinary Kotlin `object`. Its `provideBillingManager` and `provideBillingManagerRx2Proxy` are just functions, and Dagger does not know about them. The same gap exists in the sibling modules in this package, such as `BillingModule`, `ActivityModule`, `DatabaseModule` and `ExperimentsModule`. For example, `BillingModule.createBillingService` consumes a `BillingManagerRx2Proxy`, and nothing declares how to build one. I mark the object as a module and annotate both factories as providers, keeping it an `object`, since Dagger accepts object modules. `provideValidatricksConfiguration` and the Base64 decode helper stay unannotated. Whether they should be bindings rather than internal helpers still needs a look.

I add no scope annotations. The Java modules' comments say each call builds anew, so new instances per injection stay the expected behaviour. `provideBillingManager` depends on `Context` and `InstallationIdProvider`, and those must be bound somewhere in the graph; `ActivityModule` probably covers the latter. A test should confirm the component compiles and resolves `BillingManagerRx2Proxy` from `BillingManager`.